The class that holds one stored app (a launcher activity of one user, keyed by package, class and user serial, kept in the apps table) is called AppItem2. It sits next to AppItem, the in-memory item built from it, and the "2" suggests a newer version or a duplicate rather than a different role. Anyone reading the loader, reload, boot and database tasks has to work out which is which. Please give the stored record a name that says it is the persisted record, everywhere it is used, with no change in behaviour.

Today AppItemFactory builds AppItem2 instances from LauncherActivityInfo. createAppItem fills in the label, sort label, icon, category and group. loadLabel, setCustomLabel, refreshLabel, loadIcon, setIcon, refreshEntry, updateTimestamp and updateGroup all take an AppItem2 and change it in place. The static computeGroup reads its category and flags. The callers then wrap each record in an AppItem: new AppItem(launcher, record) in BootSequence, AppReloader, LoadTask and RemoveFromDbTask. So the project has two "app item" types with very different jobs, and the second one's name tells you nothing about that job. Its own doc comment already describes it as one stored app kept in the apps table by ItemDatabase, so a name built on "record" matches both that comment and the local variables callers already use (record, stored, toSave).

I could rename AppItem instead, or fold the two classes together. AppItem is probably the type the UI and most of the code depend on, so renaming it would spread much further. Merging them would mix database state with runtime state, which the code keeps apart on purpose. I also leave the factory's own names alone: AppItemFactory, createAppItem and parameters like appItem stay as they are. Renaming them would widen the change beyond the type, and I'd rather keep this a pure type rename that is easy to review. The flag constants keep being read from AppItem (AppItem.FLAG_CUSTOM_LABEL and AppItem.FLAG_CUSTOM_ICON), and computeGroup still tests the raw bit 8 on flags. None of that moves.

The class itself needs its declaration and file renamed. Its toString prefix also changes so log output matches the new name. That is the only visible text that shifts. I should check that nothing parses that string. I also need to confirm that ItemDatabase maps fields by column and never by class name, for example through reflection or a stored type tag. If it did use the class name, existing rows might stop matching. I expect it only reads the fields, but it still needs a look.

Every caller has to follow:
- BootSequence's record list and loop.
- AppReloader's stored map, its loaded and toSave lists, and the static refresh signature.
- LoadResult.Entry's field and constructor.
- LoadTask, IncrementPopupCountTask, RemoveFromDbTask, IconApplyTask and LoadItemTask, where the result of db.find, db.getAll or db.getForPackage is held.

ItemDatabase's own method signatures and AppItem's constructor and record field probably need the same update, along with any other file that imports the type.

The behaviour must come through unchanged, so existing tests should pin it down. updateTimestamp moves updatedTime to loadTime only when it is at least minUpdateTime: with a minimum of 1000, 900 stays and 1200 is replaced. loadLabel skips the update while the custom-label flag is set. setCustomLabel with null clears that flag and restores the activity's label. setIcon sets the custom-icon flag from the drawable argument before building the bitmap, keeps the old bytes and returns false on a null bitmap. createAppItem returns null for the ignored component. updateGroup returns false for group 3 and above.

A small test on toString, checking that it starts with the new name, would cover the one intended text change. Beyond that, a clean compile across all callers is the main evidence that the rename is complete.